The HTTP callbacks in the GPS app, such as the history-track loader, extend a base class called `f` and override methods called `a`. Nobody can tell from the code which of those is the success handler and which is the failure handler. They should use the async HTTP library's readable handler type and callback names, so the code can be read and maintained without guesswork.

HistoryTrackCallback extends com.a.a.a.f. It overrides a(String), which logs "历史轨迹:" and parses the JSON into the activity's track list. It also overrides a(Throwable, String), which shows the network-failure toast. The names are unclear, and the same pattern repeats across InstructCallback, DeviceStatusHandler, CarBrandCallback, AutoGuardCallback and others. I'll switch each one to com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String), keeping the bodies and the super calls as they are.

Wrapping `f` in a named subclass would be the tempting alternative, but it would leave the unclear base in place. I'd rather have every handler reference the library type directly. This only works if the project depends on a loopj release whose AsyncHttpResponseHandler still has these String-based success and failure overloads; if it lacks them, the @Override annotations fail to compile. So the build setup and any remaining `f` imports still need a look. Each handler should be checked to confirm that success still runs the success body and failure still runs its failure body.